The RSS screen class has several names that mislead whoever reads it. The field holding the screen's root widget is called as if it were a GUI manager. The channel reference built when a feed is remembered is named as if it were a second RSS object. The string parameter of the text-event callback is called a second title, although it carries the menu choice the user picked and is easily confused with the screen's own title field. Please rename these so the code says what it holds. Behaviour must not change at all.

The screen keeps a private Widget field initialised from rootWidget. It is named guiManager, but nothing about it manages anything. It is the root container for the screen. init() clears it, adds the title bar and the GroupedList menu, and runs a LinearLayout over it. The view-mode branch sets its background colour to white for mode 4 and to -1 otherwise. I want the field named for what it is, so I'll call it screenRoot. I'll keep it as a field rather than reading rootWidget directly at each use, because the field is private and all of its uses sit in this class.

In the block that handles loaded posts, a ChannelRef is built from the title, the name and the current time, then upserted into the chat screen's history store with kind 4. The local is called rss2, which suggests a second feed object. It is a history entry, so entry fits better. The scope is a small if block with no other local by that name, so nothing collides.

onTextEvent receives the position and a string named title2. It prints the string and compares it against two Vietnamese menu labels. One label opens a PopupDialog seeded with this.title in mode 1. The other upserts a ChannelRef built from title and link with kind 3. The name title2 sits right beside the field title, and that invites exactly the mistake of using one for the other. The parameter is the selected menu text, so I'll call it choice. After renaming, the bare title in the second branch and the this.title in the dialog still refer to the field. That is what they referred to before, because title2 never shadowed the field.

The edge cases are all about scoping. A rename must not capture or shadow anything, and none of the three does. The debug print keeps its literal " title = " prefix. Only the argument name changes, so console output stays the same. The string comparisons, the upsert kinds 3 and 4, the 0xFFFFFF and -1 colours, and the scroll steps all stay as they are.

Outside this class, the parameter name of onTextEvent does not affect callers. The field is private, so no other class can reach it. The ChannelRef local is purely internal. I still need to check that no subclass or reflective code depends on the field name. Given the field is private, that is unlikely.

A test should confirm that behaviour is unchanged. After init(), the root widget holds the title bar followed by the menu. Switching to view mode 4 gives a white root background, and any other mode gives -1. Choosing the bookmark label upserts an entry with the current title and link at kind 3. Choosing the create-link label opens a mode-1 dialog seeded with the screen title.